Shimmer placeholder rows in the favorites list are not tied to whether they are on screen. A shimmer row should animate only while it is attached to the list: it starts when it scrolls into view or is re-attached, and stops once it is detached. Shimmers that keep running off-screen waste work, and rows that come back should not show a frozen placeholder.

Today DelegatingAdapter only binds items, through onBindViewHolder with payloads calling holder.bindItem. It never overrides the RecyclerView attach and detach callbacks. So a row's shimmer state is whatever binding left it in. Binding happens at a different time from a view entering or leaving the window, so a recycled or re-attached row can sit still, and a detached one can keep animating. I want the adapter to forward onViewAttachedToWindow and onViewDetachedFromWindow to the holder, as onAttached and onDetached, and let each row decide what those mean. The shimmer row registers start and stop actions through the BaseFragment onAttach and onDetach hooks. That keeps shimmer knowledge out of the generic adapter. The alternative, checking for ShimmerFrameLayout inside the adapter, would couple it to one row type. Rows that register nothing should probably treat both calls as no-ops; I still need to check that BaseFragment defaults handle that.

The test builds a real ShimmerFrameLayout under Robolectric and wraps it in a BaseFragment through a ViewBinding. It configures the holder with LambdaDispatcher3(13), whose name is unclear, as the shimmer-row setup. It stops the shimmer first, so any started state must come from attachment and not from the view's own auto-start. It then asserts isShimmerStarted is true after attach and false after detach.